Some Javadoc comments in the zombie game class no longer match the code they describe. Two of them name a timing factor by the wrong name, and one gives the wrong condition for syncing the equipped weapon's record. Readers trusting these comments get misled about move timing and weapon updates. Please make the comments describe the actual behaviour.

The comments on computeMoveTime and runMoveSequence say move time is scaled by offsetPercent times duration. The value the timing actually uses is speedTimePercent. computeMoveTime scales by the fraction of the design width covered; runMoveSequence times the return leg without regard to distance and tags it 22. Those parts of the wording still appear accurate, so I only need to fix the factor's name. In the runMoveSequence comment, fixing the name pushes "of" past the line width, so I will rewrap it. The comment on updateWeaponRecord says the equipped weapon's copy is synced when both star counts match. The comparison I expect there is on quote ids, so the comment should say that.

This is documentation only, and behaviour stays the same. I will still check each method body against the new wording before changing it, rather than changing code to fit the comments. A test cannot really check comment text, so I will verify by reading each method.